The member-area Robolectric tests drive the screens through a shared `tap` helper in the member test package. The helper finds a view by its visible text and clicks it. That hides what the tests actually exercise, and it breaks when labels change or when the thing to press is a list row or a card instead of a text button. The event screen also has no test for a full event, where the registration should be refused. I want the member-event test to press the real controls, and a second case that pins down the refusal.

Today the event test opens "Summer lucky draw" and presses the start-booking string through `tap`. After that it checks the join call's `exlKey` of "71" and that the page shows `RegEventStatus.Booked`. Other member tests are dropping `tap` at the same time: the campaign, news and points tests click RecyclerView holders, the home test clicks `R.id.itemThree`, and the my-ticket test clicks `R.id.topCard`. So this file has to stop importing `tap` as well, or it probably won't compile once the helper is gone. For the event row I click the view holder at its adapter position in `R.id.recycler`. I put that in a small private `openEvent(events, row)` so both tests share it. For the booking button I use the shared `clickText` from the testing package and assert that it returned true, so a missing button fails loudly instead of silently doing nothing.

The new case is a full event. I need to confirm that the fake backend serves a second event, "Family day", with `exlKey` 72, and answers join with the "Sorry, all places are taken." message. The second row may not be laid out yet, so I scroll the recycler to position 1 and wait for its text before asking `findViewHolderForAdapterPosition(1)`. Otherwise the holder can be null and the `!!` throws.

The test pins down three things. The join call fires exactly once with "72". The refusal message appears. The page does not switch to the Booked label. I'll also drop the stray blank line at the end of the first test.